The generated EMF package classes in this model refer to each other in cycles, and today none of them is ever frozen. Freezing them at the end of initialisation is not an option as things stand, because a class's cached feature ids come out wrong when one of its supertypes is still half built. Also, when a package is reached again in the middle of a cycle, it hands back an instance that is not fully initialised. I want every package to end up fully initialised and frozen, with correct feature ids, no matter which package the application touches first.

Right now `init()` is guarded by a static `isInited` flag. On the first call it takes the registered instance or creates a new one, sets the flag, and runs `createPackageContents()`. It then calls `init()` on every package it references, and only after that runs its own `initializePackageContents()`. When a call comes back into a package already on the stack, it simply returns whatever the registry holds. That is enough for typing features, because contents have been created. But the package handed back may not have run `initializePackageContents()` yet, so its classes can still lack their supertypes. The doc comment says plainly that this is why nothing is frozen. Freezing caches each class's feature ids, and those ids would be computed against an incomplete supertype chain.

The underlying issue is that creation, initialisation and freezing are interleaved along one depth-first walk. The obvious shortcut would be to add `freeze()` at the end of `init()`, but that is exactly what the comment warns against. A package reached while its caller is still mid-initialisation would freeze first. A global "initialise everything" entry point would also miss the requirement, because any package must be usable as the first one touched. So I am splitting the work into three phases. Each phase runs across every reachable package before the next phase starts. `registerAndCreate()` creates contents and recurses into neighbours. `initializeAll()` initialises and recurses. `freezeAll()` freezes and recurses. `init()` just runs the three in order. By the time anything is frozen, every class in the closure has its full supertype list.

Each phase needs its own re-entry guard, otherwise the cycles would recurse forever. The first phase keys on a static `thePackage` being null and returns that instance, so later phases can use it. The second phase keys on the package's own generated `isInitialized` field. I still need to confirm that the generated `initializePackageContents()` sets that field as its first action, because the guard relies on it. The third phase uses a static `isFrozen`, set before recursing so that a cycle stops at the second visit. `initializeAll()` calls `registerAndCreate()` itself, so the first phase is guaranteed to have run. `freezeAll()` relies on `init()` having run the first two phases.

This only holds if every package in the cycle follows the same shape. Each package's phase methods call the neighbours' phase methods by name, so every package Impl that references another needs the same three public methods and the same fields. Each one keeps its own list of neighbours. The factory and `eINSTANCE` probably still go through `init()`, which keeps its signature and return value.

A test should start fresh from several different entry packages, since the entry point is the whole point. After `init()` on any of them, each reachable package should report that it is initialised and frozen. For a class whose supertype lives in another package, the inherited features should appear in `getEAllStructuralFeatures()`, and the ids from `getFeatureID` should match their positions there.